Several activities pass the bare literal -1 to setResult, and the base activity compares result codes against -1 as well. The "result OK" meaning is only written in a comment. Readers should see that meaning in the code itself, with the success path behaving exactly as it does today.

BaseActivity's handleNavigationResult runs onResultOk() when a launched activity's result code equals -1. The comment there explains that -1 is Activity.RESULT_OK, and onBackPressed sets that code through setResult(-1) before finishWithTransition(). The lock-setup screens PinLockActivity, PatternLockActivity and DotsLockActivity also call setResult(-1) just before saving a password. None of these places shows its meaning in the code.

Because BaseActivity extends AppCompatActivity, the inherited RESULT_OK constant is available without qualification, both in the static handler and in the subclasses. Using it is better than adding a project-level constant, which would only duplicate the framework's value. The value stays -1, so behaviour does not change: back navigation still triggers onResultOk, and the lock screens still report success. The comment can stay, or be trimmed now that it repeats the code. Other files probably still use the literal and need a look. A test should confirm that pressing back from a launched activity still calls onResultOk.